Permission requests for storage and camera pass bare numeric request codes (3 for storage, 1 for camera) from several fragments and adapters. Each caller and the result handler have to agree on these numbers, which is hard to read and easy to break. Every caller should refer to one named, shared request code instead.

Right now, when a download needs storage access, MaterialDetailFragment stores the id, menu item and target folder on WeltebexActivity, then calls WeltebexPermissionManager.requestPermission with the literal 3. Its comment even has to explain that the code is 3. MaterialListAdapter, MaterialAdapter, FeedAdapter and LibraryMarketplaceExploreFragment pass the same 3, and UserSettingsFragment passes 1 for the camera. The activity's permission-result handling has to match these numbers. A typo or a clash with another code would go unnoticed at compile time.

I'll have every caller use named constants on WeltebexActivity, since that activity owns the deferred download state and probably the result callback. I'll use REQUEST_STORAGE for storage and REQUEST_CAMERA for the camera, and change the comment to refer to REQUEST_STORAGE. The constants must keep the values 3 and 1 so that nothing changes at runtime. I still need to check where the activity switches on the request code and make it use the same constants. A test should confirm that a storage grant still resumes the pending download and that a camera grant still reaches the photo flow.